The account screen's string literals for French text and log messages are written as Unicode escape sequences, such as "D\u00e9connexion" or "\ud83c\udfaf HOTLINE \u00e9ligible". The comments in the same file already use plain accented characters, so the code is inconsistent. It is also hard to read, review and search: a grep for "Déconnexion" or "❌" misses these lines. I want every visible label, dialog text and log message there written with the real characters. The text the app shows and logs must stay exactly the same. The alert screen's log messages should get the same cleanup.

In AccountScreen and its helpers, every string with a non-ASCII character spells that character as an escape. This covers the "Identifiant" placeholder with its em dash, the dark-theme label, the two "Gérer mon …" button titles and the logout button. It also covers the logout confirmation dialog's title, confirm button and question ("Êtes-vous sûr …"). The log calls in openAuthenticatedURL, the WhatsApp error handler and isEligibleForHotline use escapes too, including surrogate pairs for emoji such as the link, target and no-entry signs. At runtime these are ordinary Kotlin strings, so the user sees correct French. The problem is only in the source.

The comments already contain literal UTF-8, for example "Priorité : vérifier d'abord subscriptionStatus" and "Fallback : vérifier l'objet abonnement". That tells me the file is already saved and compiled as UTF-8. The escapes are probably a leftover of whatever produced these strings, not a deliberate encoding choice. Nothing here needs them. The fix is to write the characters directly in each literal.

I could add a strings.xml resource for each French label and reference it with stringResource. That is the more Android-idiomatic route, and the hard-coded Text and AccountButton titles point toward it. But it is a larger refactor. It would also not cover the Log.d and Log.e messages, which are not user-facing and have no reason to be resources. The request is narrower: make the existing literals readable without changing what they produce. So every literal stays a literal, with the same text. Only its spelling in source changes.

The main edge cases are characters outside the Basic Multilingual Plane. "\ud83d\udd17", "\ud83c\udfaf" and "\ud83d\udeab" are surrogate pairs. Writing 🔗, 🎯 and 🚫 directly gives the same UTF-16 sequence in the compiled string, so the log output is unchanged. Single-unit ones like ❌, ✅ and ⏳ and the em dash map one to one. I also check the capital Ê in "Êtes-vous" and the ûr in "sûr". A mis-typed lookalike, such as a decomposed accent or a different dash, would compile fine but change the string. I copy the exact code points rather than retyping them. Template expressions like ${e.message}, ${sub.type} and $baseURL stay untouched. The openAuthenticatedURL log still prints only baseURL, never finalURL.

The alert screen file has the same pattern in checkExistingAlertLocation: GPS-valid, no-GPS, progressive-update, API-update, success and error log lines all use escapes. I apply the same conversion there so both screens read consistently. It is worth a quick search through the rest of the project for other "\u00" or "\ud83" escapes in Kotlin literals. I also want to confirm the build does not override the source encoding to something other than UTF-8, though the existing accented comments suggest it does not.

For tests, the behaviour to pin down is that the strings are identical before and after. A Compose UI test can look up nodes by the texts "Déconnexion", "Gérer mon compte", "Gérer mon abonnement" and "Thème sombre". It can also open the logout dialog and assert the exact question text "Êtes-vous sûr de vouloir vous déconnecter ?". A plain unit check comparing each new literal with its escaped form, for example "🔗" against "\ud83d\udd17", would catch any character that slipped to a lookalike.